On the home screen, a pull-to-refresh can spin forever. The refresh indicator only stops on some paths of the categories request, so a failed or erroring call leaves it spinning. Also, if the user presses home just after starting a refresh, the request is dropped when the screen stops, and on return the spinner is still going with nothing behind it. Every refresh should end, and a refresh interrupted by leaving the screen should be sent again when the user comes back.

Right now getCategories builds a Volley request that caches and renders the response only when "result" is true. A JSONException is only printed, and the error listener just prints the stack trace. Neither the success nor the error callback calls swipeContainer.setRefreshing(false), so on these paths nothing here stops the spinner. On top of that, onStop cancels every request tagged with TAG. If it cancels the request mid-flight, no callback fires, and the indicator stays on after the user returns.

I'll call setRefreshing(false) at the end of the response callback, after the try/catch, so it runs whether the result is true, false or unparsable. I'll add the same call in the error listener. For the cancelled case I won't drop the cancel from onStop. It is there so callbacks don't touch views that aren't visible and don't replace the fragment after the state is saved. Instead I'll override onRestart, and if swipeContainer.isRefreshing() is still true, I'll call getCategories again. A spinner still on at that point probably means a request was cut off. If the request actually finished before onStop, the spinner is already off and nothing gets re-sent. I'll update the comments in onStop and getCategories to match.

A test should pin down two things. First, with the server stopped, setting refreshing and calling getCategories ends with the spinner off within a bounded wait. Second, starting a refresh and then leaving and returning to the activity also ends with the spinner off.